In the collection view model, the methods that observe the collection, observe products and download a flower call unclear single-letter methods (`L` and `i`) on the observables. Readers cannot tell what they do. The calls should plainly subscribe with the success and error consumers, so the code reads clearly and builds against standard RxJava.

The three private methods observeCollection, observeProducts and fetchFlower each take an observable from a manager and pass it a pair of Consumers, one that posts the result and one that logs the error. The returned disposable is then added to disposables. The method used to attach those consumers is named `L` in two places and `i` in the third. These names are unclear and are probably not part of the public RxJava API. Because the next call is addTo, whatever they return must be a Disposable. That matches subscribe(onNext, onError).

I'll call subscribe with the same two consumers in all three places and keep addTo(disposables), so disposal still follows the view model. A custom extension would add indirection for nothing. Other files stay as they are, so any `L` or `i` definitions or other callers still need a look. A test should check that an emitted collection, product list or flower is posted and that an error reaches the matching log method.